The ONEstore billing connector is hard to read and review. It branches on bare numeric response codes (0, 1, 10, 11) with no hint of what they mean. The `IapResult` values passed to its callbacks are called `code`, which is easy to mix up with the integer response code and the store code. It also has a redundant cast and a throwaway local. Please tidy this up so the intent is clear from the code itself. Login, update, cancel and error handling must behave exactly as they do now.

Right now `onBillingSetupFinished`-style handling switches on `iapResult.responseCode` with literal branches: 0 requests store info, 10 launches the sign-in flow on the UI thread, and 11 sets `updatingService` before the update flow is scheduled. The purchase-update path checks `responseCode == 1` to treat the result as a user cancel. In the failure branch it checks `== 10` to swap the SDK message for the "User is not logged in to the ONEstore" text. Anyone reading this has to know the SDK's code table by heart, and a typo in a literal would compile fine.

The SDK's `IapResult` class already carries named constants for these outcomes. The file uses `IapResult` as a type throughout, so I can write `IapResult.RESULT_OK`, `RESULT_NEED_LOGIN`, `RESULT_NEED_UPDATE` and `RESULT_USER_CANCELED` without adding an import here. The product collector gets the same treatment for its login-specific error message, and it does need the import added. Before I switch, I need to confirm against the SDK that each constant has exactly the value of the literal it replaces: 0, 10, 11 and 1. Otherwise the `when` branches would silently route results differently. Local constants would be the other option, but they would duplicate what the SDK already defines and could drift from it, so I use the SDK ones.

The second irritation is naming. `handleStoreCode`, `handleConsumeQuery`, `handleConsumeResult` and `handleAcknowledgeResult` all take an `IapResult` parameter called `code`. The lambdas passed to `getStoreInfoAsync`, `queryPurchasesAsync`, `consumeAsync` and `acknowledgeAsync` use the same name. In `handleStoreCode` this sits right next to a `storeCode` string. In `handleConsumeQuery` it produces `code.responseCode` assigned to `responseCode`, which reads oddly. I rename all of these to `iapResult`, matching the name already used in the setup and purchase-update handlers, so the whole file speaks one vocabulary. This is a pure rename: the `isSuccess`/`isFailure` checks, the `OneStoreError(responseCode, message)` construction and the `notifyPurchaseError`/`notifyPurchaseSucceeded` calls all stay as they are.

Two smaller things go along with it. In the invalid-SKU path of the purchase call, the `purchaseResult` local exists only to be passed once to `notifyPurchaseError`, so I inline `BillingProduct(productId)`. In the cancel path, `currentPurchaseRequest.get().developerPayload.get() as String?` carries a cast. The optional is probably already typed as a string, which makes the cast redundant. I should confirm that, because if the payload were typed more loosely, dropping the cast would fail to compile rather than misbehave. The same kind of cleanup is happening in the Huawei billing code, which has redundant result casts and unclear names like `resultCode1`, so the billing modules end up consistent.

Edge cases are mostly about not changing behaviour. The `else` branch of the setup `when` and the generic failure branch in the purchase handler must still catch every code that isn't matched explicitly. The cancel branch must still come before the generic failure branch. The comment that mentions response code 10 still describes the same check, so it stays accurate even though the check now uses the named constant.

For testing, I want the existing behaviour pinned per response code. A fake `IapResult` with the OK code should trigger the store-info request. The login code should attempt sign-in, or log that no activity is available. The update code should set `updatingService`. The cancel code should produce the "User canceled purchase" error with the developer payload carried over. The login code on purchase failure should produce the login message. Callback tests for consume and acknowledge should confirm that the renamed handlers still report success and failure with the same response code and message.